When registration fails, for example because the server cannot be reached, the name screen still behaves as if sign-in worked: it probably saves a login session and closes anyway. Only the "already registered" and success cases should finish the screen. A failed attempt should close the progress dialog and leave the user on the form. Separately, the Weather screen treats a 0,0 location fix as real. It should ask the user to turn on location instead.

In VerifyCode, onPostExecute creates the login session and starts MainActivity without any condition. The success branch (status 1) and the status 3 branch only post a toast and then fall through. So I think doInBackground ends up returning a value whatever the outcome, and a failed request is probably treated like a good one. I will make both the success and status 3 branches return result early. Any other outcome should reach onPostExecute as null, and a null result only dismisses pDialog and returns. That way the activity stays open for a retry. It also means the onPreExecute that starts the registration must dismiss the existing pDialog before making a new one, or the verification dialog is left hanging. The verification callback also needs an else path that hides the dialog and shows a toast. In Weather, canGetLocation() can be true while the coordinates are still 0,0. I will also require that at least one of them is non-zero, so that case falls through to the same path as having no location.

The signInAs test helper currently waits on activity::isFinishing. That would hang on the failure path, so it will wait for pDialog to stop showing and then return the activity. The test should check that the "already registered" attempt finishes the activity and that the unreachable-server attempt does not. For Weather, opening at 0,0 should give no weather result, and a second dialog should be shown, probably the location prompt again.